At app start, the ad-unit responses for screens and pages are handed straight to the ads storage instead of going through the centralized ad processing. The processing rules (empty lists for null, dropping unnamed places) are therefore skipped. The feed ad identifier should also be read from the right response field.

Today `CentralizedAd` already holds the processing logic. `processPages` applies the same rules as `processScreens`: a null list saves an empty one, and places without a name are handled. But `processPages` is private, so the application controller bypasses it and calls `adsStorage.setNewProcessedPages` and `setNewProcessedScreens` directly. I want the controller to call `CentralizedAd.processAds` with the screen response and `CentralizedAd.processPages` with the page data. I will widen `processPages` to internal rather than public, which keeps it module-scoped while letting the controller reach it. Keeping the direct storage setters would leave two divergent paths.

The feed identifier is saved from `newAdUnitsResponse.data.adIdentifierForFeed`. The response model probably names that field `AdIdentifierForFeed`, so I will align the reference. The model still needs a look to confirm the exact name. As the comment says, it stays stored without filtering, so a null still becomes the text "null". A test should pin that a null page list saves an empty list, and that the feed identifier lands under "AdIdentifierForFeed".